ShareRulesAdapter, which fills the share-page reward rules list, refers to its row layout and view ids by bare integer literals rather than by named resources. This is hard to read, and it breaks silently whenever resource ids are renumbered. It should refer to the layout and its level, condition and award views by name, and show the same content it does today.

Right now ShareRulesAdapter passes a raw integer layout id to the BaseQuickAdapter constructor. In convert it sets the level, condition and award text through three more raw integer ids. The award goes through Html.fromHtml, or becomes an empty string when getAward() is empty. None of these numbers is tied to a named resource. If the resource table changes, the adapter can inflate the wrong layout or throw on a missing view, and the compiler will not catch it. The fix is to import the app's R class and use R.layout.item_share_rule and R.id.rule_level, rule_condition and rule_award. I am not adding lookups like getIdentifier, because the generated constants keep compile-time checking.

The sibling adapters InviteIncomeAdapter, InviteUsersAdapter and WithdrawAdapter have the same problem, so they change the same way, and their drawables get names too. I still need to confirm that the layout XML declares these exact ids. The behaviour must not change: the empty-award fallback and the HTML rendering stay as they are. A test should inflate a row and check that all three fields fill in, including when the award is empty.